If the user leaves the splash screen before its countdown ends, the countdown started earlier keeps running and can open the next screen while the app is in the background. When the user returns, a fresh countdown starts as well, so the next screen can launch twice. Leaving the splash should stop its pending countdown, and returning should start exactly one new countdown.

Right now Splash starts an anonymous CountDownTimer of ANIMATION_LENGTH from onStart, and the comment says each return to the foreground starts a new countdown. Nothing holds on to that timer, and nothing cancels it. If the activity is paused and stopped partway through, the old timer still reaches onFinish and moves on. On restart, onStart creates a second timer, which fires again. I'll keep the timer in a field, mTimer, and cancel it in onStop before calling super. onStop pairs with onStart, so every start gets a matching cancel, and the existing restart-on-return behaviour stays as it is. I can't cancel in onDestroy, because the activity is only stopped, not destroyed, when it is backgrounded.

The test should set up the splash, idle the main looper for about a second, then pause and stop it. Idling for ANIMATION_LENGTH after that must start no activity. After restart and resume, idling just past ANIMATION_LENGTH should start Catalog exactly once, with no second started activity queued.